When the phone auth screen's view is torn down and rebuilt, for example after returning from the back stack, clicks on the rebuilt screen no longer reach the hosting activity. The host should get these callbacks again every time the screen's view is recreated.

In PhoneAuthFragment, onDestroyView clears this.listener. Its comment says clicks stop reaching the host "until the next onAttach", so the listener is probably assigned only in onAttach. A fragment whose view is destroyed, such as one placed on the back stack, usually stays attached. When its view comes back, onCreateView runs again but onAttach does not, so the listener stays null and every click on the rebuilt screen is dropped.

I will take the listener from getContext() at the start of onCreateView when that context is a PairListener. The listener's life then matches the view's, which is what the clearing in onDestroyView already assumes. Clearing in onDetach instead would keep a reference past the view's lifetime. A host that is not a PairListener still leaves the listener null, as before. I will change the onDestroyView comment to say the view has to be created again. A test should replace the fragment with a back-stack transaction, pop back, click, and check that the host gets the callback.